The wolfman's eye glints are drawn in the wrong place. Instead of sitting on the eyes, they sit just inside them, nearer the middle of the face, so the glow looks offset. The glints should line up horizontally with the eyes, and a client test should catch it if they drift apart again.

In WolfmanModel, createEyeGlints builds two 1-wide cubes, one starting at x -2 and one at x 1. Its comment says they sit "just inside each eye." The eye cubes are defined elsewhere in the model, and going by the intended glint position they probably span x -3 to -2 and 2 to 3. So each glint lands one unit toward the centre of the eyes it should overlay. The fix is to move the cube origins to -3 and 2 and update the comment. The z offset and the pose stay as they are, so the glints still draw 0.02 in front of the eyes.

For the test in ClientJobsTest, I want to compare rendered output, not model constants. Then a mismatch between the two layers is caught however it comes about. I add a helper, eyeXs. It renders the player at tick 0 and takes the "eyes" render type buffer for a given texture. It collects the set of vertex x values, rounded at a scale of 1000 so float noise doesn't break equality. Then I assert that the sets for wolfman_eyes and wolfman_eye_glint match. I compare only x because the glints are meant to differ in z, and y is close but not equal (-4.2 start). I put the assertion right after the wolfman render checks, while the player is still transformed. Comparing as sets ignores vertex order and duplicates, which is fine because each face repeats corner xs.